The tip-off delivery info dialog starts a network request for delivery details each time a barcode is looked up, but nothing ever cancels that request. If the dialog's view is torn down before the response arrives, the callback can still try to update views that are gone. Repeated lookups can also pile up, so an older response may overwrite a newer one. Only the latest lookup should land, and only while the view exists.

Right now getDeliveryInfo builds a Retrofit call through RetrofitFactory's getCustomHaierAPi(HttpConstant.URL_8060), calls getTipOffDeliveryInfo(barcode), subscribes on Schedulers.io() and observes on the main thread. The returned subscription is thrown away. onDestroyView only calls super and unbinds the view binder, and unbinds only when unbind is non-null. So a response that arrives after the view is gone is still delivered to a subscriber that touches bound views. Two quick lookups in a row both stay live and can finish in either order. The class extends RxAppCompatDialogFragment, so a lifecycle-bound transformer is an option. But I want one explicit handle to cancel the previous request, and a transformer doesn't give me that. I'll keep the Subscription in a field instead.

In getDeliveryInfo I'll unsubscribe any earlier subscription before starting the new one, then store the new one. In onDestroyView I'll unsubscribe it too, null-guarded because a lookup may never have run. Unsubscribing a request that has already completed does no harm. Tests should check two things: destroying the view mid-request produces no view updates, and two back-to-back lookups render only the second response.